The custom layouts read their XML attributes from TypedArray using hard-coded numeric positions like 0, 1 and 7 instead of the generated styleable constants. These numbers only stay correct while the attribute order inside each declare-styleable matches what the code assumes. If anyone adds, removes or reorders an attribute, AutoTextLayout and its siblings quietly read the wrong values, such as a color where a padding should be. Nothing fails at build time. The layouts should keep picking up the right attribute values however the styleable declarations are edited later.

Right now AutoTextLayout.initLayout obtains R.styleable.autoTextLayout and pulls nine values by bare index. Index 7 is the vertical side padding, 4 the horizontal side padding, 6 and 3 the layout spaces, 5 the text size, 2 the text color, 0 the background color, 1 the background radius and 8 the width margin used for layoutWidth. A comment warns that these must match the styleable positions, and that warning is the whole problem. The mapping lives only in the code author's head. BottomTabLayout, TitleLayout and SearchLayout have the same pattern and similar warning comments.

The fix I want is to use the constants aapt already generates, R.styleable.autoTextLayout_textVSidePadding and the others. The build then resolves each position, so reordering the XML can't break the lookup, and renaming or removing an attribute becomes a compile error instead of a wrong value at runtime. I considered keeping the numbers and adding a test that checks the order, but that still leaves the code unreadable. The generated constants are the standard idiom anyway.

I keep every default exactly as it is: dp2px(8) for paddings and spaces, sp2px(13) for size, 0xFF333333 and 0xFFF5F5F5 for colors, dp2px(2) for radius and dp2px(16) for the margin. The layoutWidth arithmetic doesn't change, and the old comment about indices goes away. For each replaced index I need to confirm that the constant names the same attribute the number pointed to today. Otherwise I would fix a latent bug or create one without noticing. Probably the current order is alphabetical, which fits 0 being textBgColor. The other three layouts get the same treatment. A useful test inflates each view from XML with a distinct value for every attribute and checks that each field or child property receives its own value, not a neighbour's.